Two Robolectric tests, the manageData example in StartExample and ManageDataActivityTest, each build their own copy of the same setup. Each copy fills the app's data folder with what the game and the system leave there, sets the install flags, and opens the activity that the manifest names as the "Manage space" screen. The copies have already drifted apart: one creates a cache file and the other does not. Both tests should work from one shared setup, so the fixture and the way the screen is opened stay the same across tests.

Right now the manageData example fetches ApplicationInfo from the package manager. It creates save.dat in the files folder and cache.tmp in the cache folder, a lib folder under dataDir, and the "o" and "d" private dirs. It also calls Install.isFirstLaunch and sets the KEY_DISABLE flag. After that it builds the activity named by manageSpaceActivityName through Robolectric with an explicit Intent. ManageDataActivityTest does nearly the same work in setUp and in its press helper, but it skips the cache file and gets dataDir from getApplicationInfo() instead. Copies like these drift, and that gap shows it has already happened.

Hosts already collects shared test helpers, so I'll put two static methods there. One fills the data folder and returns dataDir. The other opens the manage-space activity and returns it. ManageDataActivityTest needs the returned activity from press, and the example only needs the dialog afterwards, so returning the Activity serves both callers. I'll use the union of the two setups, cache file included. For ManageDataActivityTest that means one extra file in the cache folder, and its assertions about what is left after clearing probably need a look to confirm they still hold. The helper takes a Context, and the tests pass the Application.

In StartExample, the imports that become unused go away: Activity, Context, Intent, ApplicationInfo and Robolectric. ManageDataActivityTest gets the same cleanup. No new test is needed. The existing ones should still pin down that the dialog appears, that the positive button clears the folder, and that the fixture matches what a real device leaves behind.